Several Robolectric test classes each keep a private copy of the same two helpers: one reads a TextView's text, the other names the next screen an activity started. One copy behaves differently from the rest. Keep a single shared version in the common test utility so every test agrees.

Today Steps, MeFragmentTest, LogonTest and LeaseTest each define a text(activity, id) that casts findViewById to TextView and returns its text as a String. Steps and StartTest also define started(activity), which reads shadowOf(activity).getNextStartedActivity() and returns null when nothing was started. SettingTest borrows text from LogonTest and has its own started with no null check, so a test there that expects no new screen probably hits a NullPointerException instead of getting null. I am moving both helpers into AppTestUtil as public statics, using the null-safe form of started, since that matches most callers and lets an assert on null work.

Each test then drops its private copy and statically imports the helpers from AppTestUtil. SettingTest switches its import of text away from LogonTest. AppTestUtil needs the Activity, Intent and TextView imports, and probably already has shadowOf. Imports that become unused in the tests need a look. A test should pin down that started returns null when no screen was started.